On the widget entry form, the activity row's list misbehaves. It is not filled with activities as the view model delivers pages. Picking an activity leaves the form hidden instead of showing it again with the choice. Users should see the activity list populate and return to the form after a pick.

Today TimesheetActivityFragment extends MetadataListFragment directly. It handles TimesheetActivityObservable updates in its update callback. Yet nothing in this class registers it with metadataViewModel, so pages of activities probably never reach it. Its own @Inject field likely isn't filled either, since MetadataListFragment's injector holds the component and injects only the base. The entry form shows this list over itself, with the form hidden, in one back-stack entry. The inherited removeFragment probably removes just the list, which leaves the form hidden. I'll pop that back-stack entry instead with popBackStackImmediate, then hide the keyboard.

For injection I'm adding a Hilt_TimesheetActivityFragment base between the two classes. It reuses the parent's component and injects once through TimesheetActivityFragmentInjector, so the parent doesn't set up a second component. Observers are added in onStart and removed in onStop, before super, so the list stops listening when it's off screen. A test should open the form, tap the activity row, check that the list fills, pick an entry, and assert that the form shows the choice.